The chat activity is hard to read and review because it is full of unexplained literals and sloppy names. Message types and sender roles are compared against bare numbers, API levels appear as raw integers, action bar layout sizes are given as -2, and some names are misspelled ("video file" path, the forward history direction) or meaningless (scroll callback parameters, a throwaway "messageInfo1"). Please make the code say what it means so the next person does not have to guess what each number stands for. Runtime behavior must stay exactly the same.

The activity handles history loads, live messages and upload confirmations, and the history and live message paths decode the server payload the same way. A type of 1, 2 or 3 becomes "text", "image" or "video", and a role of 1 means a service message (row type 1, service avatar) while 2 means a user message (row type 2, user avatar). When binding the WebSocket service, "role" is passed as a bare 2. None of these literals say what they are, and the role numbers appear in several places, so a reader has to cross-check each comparison against the others.

The names for these values already exist. MESSAGE_TYPE_IMG and MESSAGE_TYPE_VIDEO are used in this file for the upload follow-up message, and MESSAGE_TYPE_TEXT probably sits beside them. ChatRequestClient exposes ROLE_USER and ROLE_EMPLOYEE. I use these names rather than adding new local constants, so the file and the client share one definition of the protocol values. Before switching I need to check that MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMG and MESSAGE_TYPE_VIDEO really equal 1, 2 and 3, and that ROLE_EMPLOYEE and ROLE_USER equal 1 and 2. If any of them differ, this becomes a behavior change, not a cleanup. The row types passed to setType(1) and setType(2) are a separate adapter concept, so I leave them as they are for now.

The platform literals come next. The FileProvider branch tests SDK_INT >= 24, which is Build.VERSION_CODES.N, so I use the named code. The locale code is trickier. It sits inside an outer check of SDK_INT < N, and the inner check has an upper bound of <= 24. Replacing 24 with N keeps the comparison identical. The inner bound is already redundant given the outer guard, but removing it is not what this task is about, so I only give it a name. The custom action bar title currently uses new androidx.appcompat.app.ActionBar.LayoutParams(-2, -2). Since -2 is WRAP_CONTENT, I import ActionBar and pass ActionBar.LayoutParams.WRAP_CONTENT for both sides, which builds the same layout params.

The naming fixes are mechanical. DIRECTION_TO_FOREWORD is a typo for "forward". It is private, and within this file it is used in the reload-after-reconnect history request, so renaming it there is enough. The field comment already describes a forward reload sending 1, and the value does not change. videoFiliPath becomes videoFilePath. In onScrolled, the parameters i and i1 become dx and dy, matching RecyclerView's own signature, and the super call passes them through unchanged. In the upload-success handler, messageInfo1 is the follow-up event carrying the fileRecordId and file path that gets posted on EventBus, so fileRecordMessage says what it is.

Other files should not need to change. Everything renamed is private or local, and the constants I switch to are ones the code already references or exposes. I still want to search the project for any other reference to the old direction constant name, for example in a comment or a test. If ActionBar from androidx.appcompat is the only class of that name imported, the new import has no conflict.

No new behavior should come out of this, so tests should pin the existing behavior. A history item of type 2 and role 1 still produces an "image" row of type 1 with the service avatar. A live message of type 3 and role 2 still produces a "video" row of type 2 with the user avatar. The reconnect reload still requests history with direction 1 and the first page with direction 0. The service still binds with role equal to the user role value. The action bar title view still measures as wrap-content. A build plus a quick pass through sending an image and a video would confirm that the EventBus follow-up still carries the right msgType.